In the diagnostic routine of BflowTree, the two values read from the root Bflow's monitored flag are held in variables named str1 and str2. These names hide which retrieval step each value comes from, which makes the debug output harder to follow and maintain. They should be renamed to say what they hold, with no change in behaviour.

The code calls retrieveBflowMonFlagsAbs, looks up the root Bflow with getBflow(sourceBflow), and reads getMonitoredFlag into str1. It then calls retrieveBflowMonFlags, looks up the Bflow again, and reads the flag into str2. Each value is printed with a label saying whether it comes after retrieving "abs" or "context". The labels carry the meaning, but the variables do not, so anyone reading or extending this code has to match numbers to steps by hand.

I will rename them absFlag and contextFlag to match the two retrieval calls and their log labels. This is a purely local rename. Both variables are used only in the line that follows them, so nothing else needs to change, and the printed text stays exactly the same. I am not reusing one variable or inlining the calls, because keeping two named values makes the before-and-after comparison easy to read. No new test is needed beyond checking that the output is unchanged.